This profile fragment no longer lines up with the rest of the app. Its view-injection and image-loading calls go through unclear short-named classes, where sibling screens now use the named view-injection and image-loader libraries. It imports PostApi from the old package. Its response callback methods and some AppUtils/PrefsUtil helper names also no longer match what other code calls. Please bring the fragment in line so it builds and behaves as before: same views bound, same images loaded, same fallback header. It also needs a place to track which nearby beacon is currently strongest.

Today the fragment binds backButton, settingsButton, refreshList and bgImage with an annotation called d(a = ...) and fills them by calling e_2.a(this, container) in its setup path. It loads remote images through g_2.a().a(...). These names say nothing about what they are. The sibling screens I'm touching in the same sweep, FansMyselfActivity, OthersActivity and PlazaPage, are moving to ImageLoader.getInstance().displayImage(...) and, where they inject views, ViewUtils.inject with @ViewInject. This fragment has to follow the same path, or it ends up the odd one out against a library set the others have left behind.

The cause is API drift, not a logic bug. The callback methods onDataLoaded and onDataError probably need to become onSuccess and onFailure to match the callback interface the fragment implements. It still imports ResponseCallback from the net package, and I should check that interface's current method names before renaming. PostApi lives under the api package now, as OthersActivity's imports also show. The helpers I call on AppUtils and PrefsUtil are now getResources2 and getString2, and FansMyselfActivity and OthersActivity already use getResources2. The fix is to rename each call site one for one. The arguments, including ImageOptions.iconOptions() and listOptions() and the HeaderImageLoader and HeaderImageFallbackLoader listeners, stay exactly as they are, so loading behaviour does not change.

I could write a thin adapter that keeps the short names and forwards to the real libraries. That would leave this file unreadable, though, and it would differ from how the other screens are now written. Using the library types directly is clearer. It also keeps the existing comment about injection order true: the annotated fields stay null until ViewUtils.inject(this, container) runs, and that call stays where e_2.a(this, container) was.

There are a few edge cases to keep intact. loadBackground still skips loading when src is null. In the profile rendering, a non-null bg hides emptyBgText and loads the image. A null bg shows the placeholder and decodes the bundled sample_scrollable5 through getResources2(). The nick refresh path still appends the empty string to whatever getString2 returns, so a null becomes the text "null" just as it did before. I'm not changing that here. I also need an int field, nearestIndex, next to ibeaconList and ibeaconInfo. It holds the index of the strongest beacon in range. The comment I'm adding names BeaconScanTask as the writer and BeaconHandler as the code that resets it, and I should confirm both actually touch it once they are wired up. Its default of zero means "first entry" until a scan writes it, so readers should bounds-check it against ibeaconList.

Beyond this file, the @Override on onSuccess and onFailure only compiles if the callback interface declares those names. The old g_2 and e_2 references have to disappear from every caller before the dependency can go. PlazaPage carries the same import swaps and the two activities carry the g_2 swap, so I'll sweep for any remaining users.

For tests, I'd first pin down that the fragment compiles and that, after injection, the four annotated views are non-null once inflated. A unit test should push a successful JSON response through onSuccess and check that posts gets refilled and nextCursor gets set. Another should call onFailure and check that an ERROR state message reaches the handler. For the profile branch, one case should use a null bg and assert the placeholder is visible and a header bitmap is set. A second should use a non-null bg and assert that the image loader gets the URL and bgImage.